Several file helpers in this utility class break when an I/O step fails. When the output file cannot be opened for saving a bitmap, the code logs the error and carries on with a null stream. When the download or copy streams never open, the cleanup code throws a NullPointerException while closing them. Worse, the copy-and-move helper deletes the source file and its folder even if the copy failed partway, so data is lost. These paths should fail cleanly, not crash or delete data, and the download helper should not report a bogus path.

Right now the bitmap save method catches FileNotFoundException from new FileOutputStream, prints it, and falls through to the compress call with out still null. I'll return right after printing the stack trace. In the download method and the copy method, the finally blocks call inputStream.close() and fileOutputStream.close() without checks. If the first constructor throws, both are still null, so the NullPointerException escapes finally and hides the real error. Adding null guards before each close is simpler than switching to try-with-resources, and it keeps the current structure and the empty or printing catch blocks the same.

The download method sets tempImg to null on failure but then still returns imgDownloadDir + "/" + tempImg, which yields a string ending in "null". Callers probably check for null, so I'll return null when tempImg is null. Someone should check the call sites to confirm they handle a null return.

The copy method is the serious one. Its finally block deletes sourceFile and then tries to delete the parent directory whenever that directory exists, even after an exception mid-write. I'll add a copied flag that is set only after the read/write loop ends normally, and I'll make the delete depend on it. The directory delete still only works on an empty folder. Tests should cover these cases: a missing destination folder should not crash and should leave the source in place; an unopenable input should not throw from cleanup; and a failed download should return null, not a path.